In the K-line screen, live quotes from the Windows server show the price change and the change rate in each other's places. Also, for market type 2 quotes that are not decimal-length 3, change figures come out ten times too large. Both should display correctly.

Right now, for a live quote (index <= -1) from a stock where isToWindowsServer() is true, latestValue is set from data[9] and prevValue from data[8]. The code that follows formats latestValue as the change and prevValue as the rate. So the server's change field, data[8], lands in the rate slot, and data[9] lands in the change slot. I'll assign data[8] to latestValue and data[9] to prevValue, and reword the comment so it names which index is the change and which is the rate.

The else branch has a second problem. The lines just above it already multiply latestValue and prevValue by 10 when index <= -1, MarketType == 2 and DecLen != 3. The else branch repeats that same multiplication, so non-Windows live quotes in that case end up scaled by 100. Removing the else branch leaves a single scaling step.

Historical bars (index > -1) never meet that condition, so they keep their values. The color from Drawer.getColor uses data[4] and data[6] and stays as it is.

Tests should cover two cases. For a Windows-server live quote, the change should show data[8] and the rate data[9]. For a non-Windows live quote with MarketType 2 and DecLen 2, the values should be scaled by 10 only once.